The error handler in FetchCallback0 casts the invite callback to an anonymous inner class, `UserReportSurvey$1`, and reaches into its hidden outer reference, `this$0`. That ties the code to compiler-generated names that cannot be referenced cleanly and break easily. Survey fetch errors should still reach the survey's error callback and clear its in-progress flag, without relying on synthetic names.

Right now the error path works out a status code from the network response. It then casts `callback` to `UserReportSurvey$1` and uses `survey.this$0` to read `surveyErrorCallback` and to set `surveyInProgress = false`. Those names only exist because UserReportSurvey builds its InviteCallback as an anonymous class. Kotlin needs backticks to refer to them at all, and any change to UserReportSurvey could renumber the class or change the field. The fix is a named nested class, `UserReportSurvey.InviteHandler`, with a `survey` property pointing back to the owning UserReportSurvey. Here I cast to that class and read through `survey.survey`. I choose a named type over reflection or keeping the synthetic access because the compiler can then check every use.

UserReportSurvey itself has to change so it declares InviteHandler and passes an instance of it wherever it currently creates the anonymous callback. It also needs `surveyErrorCallback` and `surveyInProgress` to be reachable from this file. Any other place that uses `UserReportSurvey$1` probably needs the same update. The cast still throws if some other InviteCallback comes in, just as it does today. A test should check two things: an error with a network response passes its status code and message to the callback, and `surveyInProgress` becomes false whether or not an error callback is set.